Looking up a MediaStore row id from a file path goes through a different helper in each screen: media helpers, media utils, a media-store helper, each with its own method name. The GIF menu should use the same shared image-id lookup as the other screens, so building a content URI from a path behaves the same everywhere.

Today GifMenuActions builds the content URI for a GIF by calling MediaHelper.getMediaId(activity, path = gif.pathGif) against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The other screens are moving to one helper that has separate image and video lookups. The image viewer and MainActivity use imageMediaId, and the video delete task and MainActivity's video branch use videoMediaId. For consistency the GIF menu should do the same. GIFs are queried in the Images collection, so imageMediaId is the right variant, not videoMediaId. Whether MediaHelper is still needed for anything else in this file still needs a look before I decide to drop its import. I also need to check that the new helper takes a named `path` parameter, or else call it positionally.

The same rework also moves the view visibility extensions hide/show to the extensions package and AppLauncher to utils. So the imports here must follow, or the file won't compile. I'll check any other AppLauncher calls in this file, because methods like setClick and ensureDir are being renamed elsewhere. A test should confirm that a GIF path resolves to the same image row id as before, and that the resulting URI matches for edit, share and delete actions.